On the mark-by-question screen, the question's "Add to collection" button is hard or impossible to read. Its label appears to be drawn in the same colour as the button's background. Teachers marking question by question cannot tell what the button does or whether the question is already collected. The label should stand out clearly against the button.

The mark-by-question flow test opens the guide, taps the question button and starts the mark activity. It then goes straight to scoring both students and never looks at `btn_question_collect`, so nothing catches the label blending into its background. The cause is probably in the button's styling or in the code that sets its text and colour once the question loads. I still need to look at which one it is, and fix the colour there rather than only in the test.

In the test, I first wait until the button reads "Add to collection". The label is likely set asynchronously after the question arrives, so checking earlier could see a default state. Then I cast the background to `BitmapDrawable` and compare its pixel at (0, 0) with `getCurrentTextColor()`, asserting they differ. That cast assumes the background is a plain bitmap. If it turns out to be a state list or nine-patch, the check has to change. Sampling a single corner pixel is crude, but it pins down the exact failure: text colour equal to the fill colour. It also avoids rendering the button, which Robolectric handles poorly.